Changing the "Number of Non-Uniform Dimensions" choice rebuilds the main window more than once for a single selection. With three dimensions, Field Strength overlaps Seed on the same row instead of sitting beside it. Also, a text popup built from a list of lines comes back blank and hidden while a separate window shows the text, so callers hold the wrong object. One choice should give exactly one rebuilt window. Molecular Weight, Field Strength and Seed should sit side by side on their row without sharing a cell. The popup a caller builds should be the one that shows the lines.

The combo box listener in MainGUI calls setAction on every itemStateChanged. A JComboBox sends two events when the choice changes: one to deselect the old item and one to select the new one. So a single choice runs the rebuild twice and two frames get opened. I can key on the event type and run the action only when getStateChange is ItemEvent.SELECTED. That keeps the listener as it is and avoids adding debouncing or a flag that compares against the previous value.

On the row with Molecular Weight, Field Strength and Seed, Field Strength is fixed at gridx 1 with gridwidth (getNDim()+1)/2, and Seed is fixed at gridx 2. With three dimensions that width is 2, so Field Strength covers columns 1 and 2 and collides with Seed. Molecular Weight probably spans the first (getNDim()+1)/2 columns, though I still need to check that against its own constraints. I'll place Field Strength at gridx (getNDim()+1)/2 with width 1 and Seed one column after it, so the three cells follow each other. The existing resets of gridwidth after each add should stay as they are, so later rows are unaffected.

The SaveTextPopup constructor that takes a Vector builds a second popup inside itself and fills that one. The instance the caller gets stays empty, and if it is shown at all its textBox is blank. Delegating with this(m, "", t) and then calling setTextArea on the same instance fixes that, assuming the string constructor makes the window visible, which the new test relies on.

The window test should count WINDOW_OPENED events with an AWTEventListener while the combo is set to "3", and expect exactly one. It should then read the GridBagConstraints for the three panels and check that each starts at or after the end of the one before. For the popup, building one from lines "a" and "b" should give a visible window whose text is "a\nb\n".